On the Profile tab, tapping the My Profile rounded icon does nothing. It should open profile editing for a signed-in user and the login screen otherwise. Also, a currency picked from an activity's details menu does not show in the tab's Currency row after returning; it should.

In the fragment's view setup, the rounded icons already get click listeners for bookings and favourites, but containerMyProfile has none, so the tap is dead. I'm adding one that reads viewModel.profileState.value and, when it is ProfileState.Logged, calls navigator.navigateToEditProfile(this); any other state goes to navigator.navigateLogin(this). Checking the current state at click time is better than wiring the listener inside the profileState collector, since the listener then never goes stale or gets reattached.

For the currency, the Currency row is probably only refreshed where this fragment itself changes or reads the currency, so a change made in ActivityDetailsActivity goes unseen while the home screen sits paused and stopped under it. Refreshing in onResume with updateCurrency(currencyManager.currentCurrencyCode) covers any screen returning. Tests should check that the icon starts LoginActivity when logged out and EditProfileActivity when logged in, and that after picking US dollar in the details screen, finishing it and resuming home, the row shows the new currency.